The planned delivery quantity for the current year on a product list per distribution point is typed as a bare Object and can only be read. Callers can't rely on it being a number or update it through the object. It should be a proper integer quantity that can be both read and set.

Today ProductListPerDistrPoint keeps plannedDelQtyCurrentYear as a plain Object and offers only a getter returning Object. Anyone using it has to cast and hope the value is numeric. Nothing on the class lets the value be written. The field is a planned quantity, so an int fits. The related manager method updatePLPDQtyCurrentYear in IContractMgr is being given an int and descriptive parameter names to match. Other manager interfaces are getting the same cleanup away from Object.

I'll make the field, getter and new setter use int, and document the getter. One edge case: an int defaults to 0, whereas the Object field defaulted to null. The defaulting method leaves it alone. Callers that checked for null will no longer compile, and callers that cast the result probably need a look, along with any persistence mapping for this field. A test should pin down that a set value is read back unchanged and that a fresh object reports 0.